Tapping an effect tab on the video trim screen is tied to helper classes that the module no longer uses. These include a QR decoder singleton holding the current filter, a standalone filter factory, and an effect item from a bare package. The tab should go through the same video-effect library the trim activity uses when it builds its filters. That way the preview and the exported video apply the same selected filter.

Today EffectTabClickListener handles a tap on a tab that is not yet selected. It restyles the tab, stores filterTypes[i] in the filterType field of QrDecoder.getInstance(), and then sets mSurfaceView's filter from FilterFactory.createFilter(). The comment relies on that ordering: the shared holder is written first, so the factory builds the filter for the tapped tab. The rest of the module now reads the selection elsewhere. TrimVideoActivity.efficient reads ConfigUtils.getInstance().magicFilterType and builds with MagicFilterFactory.getFilter(), and EffectItem lives in com.welnero.module_main.effect. If the listener keeps writing to a different holder, the preview and the export probably disagree.

I'll swap the holder for ConfigUtils and use setMagicFilterType(filterTypes[i]). I'll build the preview filter with MagicFilterFactory.getFilter(), and import EffectItem from its module package. The write must still come before getFilter(), so the ordering stays. I'm not adding a separate path that builds the filter from the type directly, because efficient depends on the shared ConfigUtils value. A test should tap tab i and check that ConfigUtils holds filterTypes[i]. It should also check that the NONE case leaves efficient going straight to compression.